The book item holder does not build against the real libraries. Its imports and signatures use short names that probably do not resolve: ag_2 as a support annotation, b_2 as the okcallback callback, e_2 and ad_2 as okhttp types. Both subscribe callbacks are overloads of a method called `a`. The code needs to compile against the actual support annotation, okcallback and okhttp APIs, matching the other item holders being brought in line. Subscription behaviour must not change: the state flips only after the server confirms, and a failed request only shows a toast.

Today `init` marks every parameter with `@ag_2`, and the subscribe request passes an anonymous `b_2<LzyResponse<SimpleResponse>>` to `execute`. That callback overrides two methods, both named `a`. The three-argument one, taking `e_2` and `ad_2`, updates the model. The four-argument one, which adds an `Exception`, shows a toast. It is unclear what those short names refer to, and they do not match the public API of the support library, okcallback or okhttp3. So the class probably fails to compile, or only compiles by accident. The `@Override` annotations only hold if the base callback declares methods with exactly those shapes.

I am mapping each name to the real type by its role. The parameter annotation becomes `android.support.annotation.Nullable`, the callback becomes `com.lzy.okcallback.JsonCallback`, and the okhttp types become `Call` and `Response`. The success overload becomes `onSuccess(T, Call, Response)`. The overload that adds an `Exception` becomes `onError(T, Call, Response, Exception)`. Arity is the only thing that separates the two `a` methods, so that is how I tell them apart. I could choose `NonNull` for the `init` parameters. But `init` itself checks for nulls in sibling holders, and `CommonMsgItem`, `WeekActivityItemProvider` and `FollowerItemBinder` all settle on `@Nullable` for the same signature. I follow them so the override matches `BaseRecyclerHolder.init`. That base signature still needs a quick check.

The logic inside the callbacks stays exactly as it is. On success, `model.setIsSubscribe(model.isSubscribe() ? 0 : 1)` derives the new value from the model at response time, not at tap time, as the comment says. On error, only `HttpRequestUtils.getResponseDesc` is shown through `ToastUtils`, and the model and button are left alone. The comment in `init` says EventBus registration must pair with the unregister in `release()`. Other holders still had the `EventBus.a()` style calls, so I need to look at those calls and the `@Subscribe` annotation in this file and give them the real greenrobot names (`getDefault`, `register`, `unregister`, `threadMode`) if they use the short forms. Dropping either half would leak the holder or keep events arriving after release.

The files changed alongside this one do the same renames for shared imports, such as `recycler.ViewHolder`. So any remaining odd names in the unshown parts of this class need the same treatment. First, the class must compile with no unresolved symbols. Beyond that, a test should pin two things. A successful subscribe response flips `isSubscribe` from 0 to 1 and from 1 to 0. An error response leaves `isSubscribe` unchanged and shows the response description. Ideally it should also check that `release()` unregisters the holder from the bus.